The Flash fragment's onCreateView locks the host activity to portrait orientation in a roundabout way: it stores the activity in a local variable, null-checks it separately, and imports a type just for that. Simplify it to read clearly while keeping the same portrait lock and null check.

Right now onCreateView calls getActivity(), keeps the result in a FragmentActivity local named lifecycleActivity, runs Objects.requireNonNull on it as a separate statement, and then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The local is never used again. Its only effect is to pull in the FragmentActivity import, which nothing else in the file probably needs. I will wrap getActivity() directly in Objects.requireNonNull and chain the setRequestedOrientation call onto it. Once that is done, the FragmentActivity import has no use and goes away.

The behaviour should stay the same. The call still fails with a NullPointerException if the fragment is detached, and it is still portrait-locked once attached. I am leaving the later getActivity() call passed to TpoissonBDD unchanged. No other file needs to change. A test only needs to confirm that the activity's requested orientation is portrait after the Flash view is created.